When a connection is registered again for a CEC name that already has a socket, the previous socket is replaced in the table but never closed. It leaks and stays open with nothing referencing it. Re-registering should close the superseded socket, and a failed close should be logged rather than interrupt registration.

Today registerConnection is synchronized on the class, as obtainSocket and deleteSocket are. It creates a new HscProviderSocket for cecName and only then puts it into socketLockTable. The comment says an existing entry is "only reported" and then replaced. Whatever put returns is thrown away, so the old socket is dropped but stays open. Because put hands back the previous value, I can capture it at no extra cost, cast it to HscProviderSocket and call closeSocket on it. That is simpler than a separate get beforehand, and it keeps the order intact: the entry is added only after construction succeeds, so if construction fails the old socket stays in the table and stays open.

If closing fails, registration has already succeeded. So I catch that exception on its own and log it with HSCLogUtils.serverLog under _HSCClassLogInfo, instead of letting it fall into the outer catch. I also update the header comment to say the old socket is now closed. A test should register the same name twice and check that the first socket is closed and the second is in the table. It should also check that a closeSocket that throws still leaves the new socket registered.